The order details screen is still wired to the app's older infrastructure, while the screen's fragment and other code are moving to the newer shared conventions. The view model launches its event work with plain coroutine launches through the old dispatcher provider and maps reordered products through the old mapper call. When a launched job fails, nothing is logged. The view model should follow the current shared conventions for launching, dispatching and product mapping, so that failures in event-driven work are logged and the screen builds with the rest of the updated app. Behaviour as users see it should not change.

Today `onEvent` starts work for LoadOrder, Reorder, return handling, navigation and the three copy actions with `launch(dispatcherProvider.getLaunchContext())`. Reorder switches to `dispatcherProvider.getWorkDispatcher()` only to call `tracker.trackReorder`, and it builds its article list with `shortProductMapper.toProductItemActions(products = ..., currency = ...)`. A plain `launch` reports nothing of its own when a job fails, so a failed clipboard copy or navigation step gives no clue in the logs. The fragment is being moved to new binding, click-listener and toolbar types in the same step, and the view model has to line up with the newer base API.

I want each of these launches to go through `launchWithErrorLogging`, using `dispatchers.launchContext()` in place of the old provider. I considered keeping `launch` and wrapping the bodies in try/catch, but that would repeat the same handling in seven places. One helper keeps the logging uniform, and no branch grows any longer. The tracking call moves to `withContext(dispatchers.background())`. It keeps the same shape: the coroutine still waits for tracking to finish before `submitReorder` runs, as the existing comment requires. The mapper call becomes `convert(data = reorderResult.products, currency = wishlist.currency)`. The inputs are the same, so the mapped articles should not differ, but I still need to check that `convert` returns the same item type that `trackReorder` and `submitReorder` expect.

The `orderId` delegate gets an explicit `String` type. `savedKeyProperty` is probably generic, so if its type is left to inference it could shift once the surrounding APIs change. Spelling out the type keeps it pinned. The Reorder branch still shadows this property with the id read from state, and I am not changing that here. The `trackReturn` call in the return branch and the copy-tracking calls all stay synchronous, outside the launch, so the tracking order relative to the launched work is unchanged.

Several other things have to agree. The `dispatchers` property must be available on `BaseViewModel` or in this class. The fragment now binds `viewModel.orderStateHolder`, so that name must be reachable from the fragment. The `tracker` parameter passed to the base class needs a look to confirm that it is what the error logging reports through. Any test fakes for the dispatcher provider have to move to the new dispatcher abstraction.

Tests should pin down three things. First, an exception thrown inside `loadOrder` or the clipboard copy is logged and does not crash the scope. Second, `trackReorder` finishes before `submitReorder` runs. Third, the mapper receives the reorder products and the wishlist currency. The existing navigation and copy-event tests should pass unchanged once they use a test version of the new dispatchers.